The codebase uses several separate StringUtil classes from different packages to check whether a string is empty, and this adapter imports one from core.kit.app.base. That scattering is confusing and keeps extra dependencies alive. Empty-string checks should go through the project's single shared string helper, with the same behaviour.

ShopAddressAdapter imports StringUtil from core.kit.app.base and uses it for one check: if the shop's mobile number is empty, the phone view's text is cleared and the view is set to GONE. Clearing the text matters because a recycled holder must never show another shop's number. Elsewhere the same idea lives in common.util.StringUtil, com.kit.app.base.StringUtil and com.kit.core.util.StringUtil, while app.util.StringUtils2 is already imported in several of those files. The plan is to move every caller onto StringUtils2 so the other helpers can eventually be dropped.

This file needs only the import and that one call changed. I probably have to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did, because getMobile() may return either. How whitespace-only strings are handled also needs a look. A test should bind a shop with a null mobile, one with "" and one with a number, and check that the phone view's text and visibility come out right in each case.